A voice clip started from a chat message keeps playing after that message row scrolls off screen or the message list is closed. The clip should stop when the row that started it leaves the screen or the list goes away, so audio does not go on without a visible source.

VoicePlayer2 keeps one static MediaPlayer and a paused flag. The play path takes an index, but the index is never stored, so nothing can ask which row the current clip belongs to. Code that watches rows being detached therefore cannot tell whether the detached row is the one playing. The only choice would be to stop every clip whenever any row is detached, and that would cut off playback on ordinary scrolling.

I'll store the index in a static playingIndex, set where paused is reset when a new player is built, and expose it through a synchronized getPlayingIndex. The getter returns -1 unless isPlaying() or paused is true. That way a finished clip does not leave a stale index behind, while a paused clip still counts as belonging to its row. I'm deliberately not clearing the index in stop or on completion, because the getter's guard covers those cases, though I still need to confirm stop leaves isPlaying() false. On the other side, the row-detach handler should stop the player only when the detached row's position is 0 or higher and equals the playing index. Detaching the whole adapter should always stop playback. I also need to check that the adapter actually forwards its detach callbacks. Tests should cover four things: the getter returns -1 after a clip completes, it returns the index while a clip is paused, detaching a different row does not stop playback, and detaching the matching row does stop it.